The offline map fragment calls the map, camera and fragment lifecycle through single-letter names such as map.a(), CameraUpdateFactory.a(...), i(), and overrides named d, t, r and e. Its intent is unclear, and it probably does not line up with the named Maps and support-library APIs, so lifecycle events may never reach the MapView. I want the fragment to use the real, readable names throughout: clearing and plotting markers, fitting the camera, zooming on no match, and forwarding lifecycle events. Search, drawer and loading behaviour should stay the same, and the code should be maintainable again.

The fragment filters KML placemarks as the user types. On an empty query it clears the map and replots allPlaces. When filtering finds matches it clears the map and plots only those. When a submitted search finds nothing, it zooms to 12.5 and shows msg_location_is_not_found once, then resets searchSubmitted. All of this goes through names like map.a(), map.b(center), CameraUpdateFactory.a((float) 12.5) and i() for the host activity. The overloads of a and b on the map are hard to tell apart, so a reader cannot see which is clear, addMarker, setMyLocationEnabled or animateCamera without guessing from arguments.

The lifecycle is the larger problem. The overrides are named d, t, r and e, with matching super calls. Unless those names happen to resolve, they probably do not override onActivityCreated, onDestroy, onResume and onDestroyView. If so, bindViews, populateViews and setupMap never run at the right moment, and the MapView never gets onResume, onDestroy or onLowMemory. The comments already describe the intended hooks, such as views being bound "here rather than in onCreateView" and MapView needing its host's lifecycle events passed on. I will name each method after the callback its comment describes. I map d to onActivityCreated, t to onDestroy, r to onResume and e to onDestroyView, which calls disableMyLocation. onLowMemory is already named correctly, so it only needs mapView.onLowMemory().

In the plotting and setup code I will use the public API by name. Bounds use LatLngBounds.Builder with include and build. Markers use MarkerOptions title and snippet. The camera uses newLatLngBounds with padding 0 and animateCamera with the existing duration, Math.max(400, 1), and a null callback. setupMap calls mapView.onCreate, getUiSettings().setMyLocationButtonEnabled(false), setZoomControlsEnabled(true) and setMyLocationEnabled(true), then MapsInitializer.initialize(getActivity()). I could instead wrap the opaque calls in helpers with descriptive names. That would keep names that probably do not compile against the real libraries and would still hide which API is meant, so renaming at the call sites is the direct fix.

Two calls go to AppUtils rather than the platform. The drawer click currently calls AppUtils.onDrawerOpened(i()); other fragments close the drawer or go back with AppUtils.hideKeyboard(getActivity()), and hiding the keyboard is what opening the drawer from a search screen needs. The progress call becomes AppUtils.showProgressDialog. I still need to confirm that this method exists in AppUtils with a (String, Activity) signature and that the matching dismiss path in OfflineMapPlacesListener agrees with it. The try/catch around the MainActivity cast stays, so a non-MainActivity host still just prints the stack trace.

There are edge cases to keep in mind. LatLngBounds.Builder.build() throws when nothing was included. The comment says filterPlaces calls plotPlaces only with a non-empty list, but the loop has inner conditions, so a list whose entries all get skipped would still reach build with no points. I will leave that as it is and not widen the change. mapView.getMap() can return null on devices without Play services. disableMyLocation already guards against that, but setupMap does not, and that needs a look. The other fragments in the project get the same kind of renaming, such as getArguments, getResources, onCreateView, Picasso and FragmentManager.OnBackStackChangedListener, so this fragment should match them.

A test should check several things. First, the lifecycle hooks actually run: after the fragment is created and resumed, the views are bound, the map is set up, and the MapView receives onResume. Destroying the view should turn off my-location, and destroying the fragment should reach mapView.onDestroy. For filtering, an empty query replots every place, a matching query leaves only matching markers, and a submitted non-matching query zooms to 12.5 and shows the not-found toast exactly once, with later unmatched typing staying silent.